The food-delivery screen resolves the courier's current position through its own address-lookup helper. Other screens, such as the main trip screen, use a different one. The lookups should go through a single shared reverse-geocoding task so that every screen behaves the same. The delivery screen must still submit even when no address is found.

At present the food-delivery AddressLookupCallback implements AddressLookup.Callback. On onSuccess it clears the progress dialog and submits the delivery. On onFailure it hides the dialog and calls submitDelivery(""), so a failed lookup still submits, just with an empty address. The main activity's callback uses AddressResolver with onAddressResolved/onError instead. That leaves two lookup paths that do the same job. I'm moving both onto the maps module's AddressLookupTask. Its Callback has onLocationFound(address, countryCode, matches) and onLocationNotFound(). So I'm renaming the overrides without touching their bodies, which keeps the empty-address submission on failure.

LocationCompleteListener has to build an AddressLookupTask and call fetchAddress() where it used to call execute(). The second parameter is named locality here, but the task passes a country code. Since the parameters are only renamed, whatever the success body already does with it carries over, and that is probably worth checking. A test should pin down two things: a null or empty geocoder result reaches onLocationNotFound and still submits with "", and a found address hides the dialog and submits.